On the category selection screen, tapping rows to add or remove a physical or virtual category can leave a row's checked state wrong. When a request finishes, the row's mark is inverted rather than set from what the request did, so overlapping or repeated requests can leave it showing the opposite of what the server holds. Also, if the user leaves the screen before a failed request returns, the error toast can crash the app. After a successful add the row should show as selected, after a successful delete as unselected, and errors after the screen is gone should not crash.

The fragment has four async callbacks, an add and a delete for each of the physical and virtual category lists. On failure each one shows a short "出错了" toast. On success each one flips `item.isSelected` and calls `notifyDataSetChanged()` on the matching adapter. The comment in the physical-add callback even says both branches flip the flag so they can share success handling. Flipping only gives the right answer if exactly one request completes per tap and the flag has not changed in between. If the user taps twice quickly, or two adds finish, the flag goes back and forth and ends up out of step with the server.

I will have each callback set the flag directly: `true` after a successful add and `false` after a successful delete. The result then depends only on which operation succeeded, not on the order or number of completions. I also need to rewrite the misleading comment. I considered disabling the row while a request is in flight, but that touches the adapter and the click handling. Setting the value directly keeps the fix inside the callbacks.

The toast calls use `getActivity()`, which returns null once the fragment is detached. A late failure would then pass a null context to `Toast.makeText`. I will guard each of the four toasts with a null check. The success path still calls `notifyDataSetChanged()` after detach. That is probably harmless, but it deserves a look.

A test should run an add twice and check that the row stays selected, run a delete twice and check that it stays unselected, and confirm that a failure after detach does not crash.